The screenshot row on the app details screen has to work with the app's single image loader, which reports a successful load and a failed load separately. Auto download should be attempted when a screenshot actually loads, not on a failed load.

The anonymous ImageLoader.ImageLoadCallback in AppDetailsFragment2 overrides onResult(boolean success) and onError(String msg). Its comment says every load result, success or not, tries auto download. The shared ImageLoader's interface now declares onLoadSuccess(boolean isFromCache) and onLoadFailed(String msg), so the @Override methods no longer match and the fragment will not build. I could add the old names back to the interface. But ImageLoader is meant to be the one loader, so the callers should follow its contract. I'm renaming both methods and their parameters. The success method's body stays as it is; I still need to check that it never read the old success flag.

The behaviour narrows. A failed screenshot now goes to onLoadFailed, which only returns false so Glide handles the image itself, and it no longer attempts auto download. The lock and canAutoDownload still keep it from firing twice. The wait-for-wifi path still leaves the flag set, so a later screenshot retries. If every screenshot fails, no attempt is made at all. I'm rewriting the comment to say this.

Any other implementers of ImageLoadCallback probably need the same rename, and that still needs a look. A test should check that a loaded screenshot starts auto download once, that a failed one does not, and that both methods return false.